Building receiver messages for a port output config fails when the caller gives message IDs but no interval list (null). A missing interval list should be valid: every message should then get the default interval of 1 instead of the call failing.

In the loop that builds each ReceiverMessage, the interval comes from messageIntervals.get(i) unless sameMessageInterval is set. sameMessageInterval starts as false, and the lines I'm touching never set it for a null list. So a null messageIntervals probably reaches get(i) and throws a NullPointerException on the first message. The comment above the local interval even says the default of 1 goes unused in this case. That is the behaviour I want to reverse.

I'll add a null check to the ternary so a null list falls back to interval. I could instead set sameMessageInterval when the list is null, but that flag describes the case where a list of different length supplies one interval. Folding null into it would blur that meaning and means reworking the length-check block. The inline check is local and obvious. The comment needs to change to say null means every message takes the default. Tests should check three cases. A null list gives interval 1 for every message. A list matching the IDs still gives each message its own value. A list of different length still applies one interval to all.